Merging one extendable message's extension fields into a builder goes through types and members with unclear names. Nobody can tell how fields are stored, in what order they merge, or what happens on a collision. Extension fields should be held by field number with clear rules: repeated values append, message values merge, and other values replace. A shared empty default must never be modified.

Today `mergeFrom(sP)` clones the shared `UI.d` default on the first merge and sets `copyOnWrite`. It then reads `other.a` and feeds each entry through `target.g`, first the indexed entries in `source.a.b` and then those from `source.a.d()`. Storage split across two structures makes the merge order and collision behaviour hard to reason about, and `g` gives no hint of its rules. I want a single field-number map, iterated once, with each entry passed to a merge method that spells out its rules. Repeated fields become a fresh concatenated list rather than being appended in place, a message value is merged into the one already set, and anything else is overwritten.

I keep the copy-on-write guard as it is. A message built from the builder takes the builder's set and clears `copyOnWrite`, so the next merge has to clone again rather than mutate a set the message now shares. The message classes built by these builders need to take the set from their builders through the new base constructor.

Tests should pin down four things. The shared empty set stays empty after a merge. Merging twice appends repeated values. Scalars take the later value. A built message is unaffected by later merges into its builder.